The barcode generation code in the printing layer is hard to read because of its local names. The input line is called `s`, its split parts are `pairs` (they are positional fields, not pairs), and the computed bitmap height is `barcodeHigh`. Anyone working out how a barcode line is parsed, or how the bitmap is sized, has to keep translating these names in their head. I want these names to say what the values are, in line with the wider naming cleanup across the printer, scanner and serial-port code. Behaviour, messages and the public method signature's types must stay exactly as they are.

Right now `generateBarcode(int maxWidth, String s)` checks `s` with `ZipUtils.isEmpty` and throws "Barcode Data Invalid" if it is empty. Otherwise it splits on commas into `pairs` and reads indexes 1 through 4 as type, size, length and data. It copies the first three into `typeText`, `sizeText` and `lengthText` before parsing, so a NumberFormatException message can show all three raw fields. Later it works out `barcodeWidth` and `barcodeHigh`. For mode 1 the height is scaled from `maxWidth` with separate formulas for PDF417 and for linear codes. For other modes the height equals the width. It then passes both values to `spec.renderer.render`. The logic is fine. The names are the problem: `s` says nothing, `pairs` suggests key/value structure that isn't there, and `barcodeHigh` is an adjective where a noun is meant.

I plan to rename `s` to `barcodeLine`, `pairs` to `fields` and `barcodeHigh` to `barcodeHeight`, and to update the Javadoc `@param` and the Chinese comment so they refer to `barcodeLine`. The existing block comment already calls the split pieces "fields", so `fields` matches the text around it. I could also extract a small parsed-record class or rename `sType`/`sSize`/`sLength`. I'm keeping this to a pure rename, though, because the surrounding comments about trailing empty fields dropped by `split`, and about the "Barcode Format Invalid" path through the index exception, describe behaviour I don't want to touch. Restructuring would risk changing which exception fires for inputs like "x,7,8,3,".

Renaming a Java parameter doesn't affect callers, since the type and order stay the same. The local renames are confined to this method. Edge cases therefore behave as before: an empty line, a line with fewer than five fields, non-numeric type/size/length, and the QR square-bitmap branch where mode 2 keeps `maxWidth`. The same cleanup is happening elsewhere, in `PrintTask`'s `cutmode`, the serial port's `b`, `p` and `ch`, and the scanner's reflection locals. So this file is just one piece of a consistent sweep, and no other code should depend on these local names.

Tests should pin down that nothing has changed. A line with five valid fields should produce a bitmap of the expected dimensions: a linear code at length 12 with maxWidth 384 gets height 56, and PDF417 at length 30 gets height 96, as the inline comment states. A QR type should yield equal width and height. "x,7,8,3," should still fail with "Barcode Format Invalid". An empty string should still fail with "Barcode Data Invalid".